After the app is recreated, for example on rotation or after the process is killed in the background, the month view loses the month it was showing. It can show nothing or crash. It should come back showing the same month the user was looking at.

The month view fragment is built through newInstance, which sets the calendar field straight on the new instance and assigns the day and month listeners to static fields, not through an arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so calendar comes back null. Anything that uses it to load monthDays will then probably fail or show the wrong month. Moving to setArguments would be the usual fix, but that means reworking newInstance and every read of calendar. The smaller step is to save calendar in onSaveInstanceState and read it back in onCreate. Calendar is Serializable, so putSerializable works.

I only restore when calendar is null, so an instance that newInstance just set up is left alone. The listeners are a separate problem. They are static, so they survive rotation but not process death, and that needs a look elsewhere. A test should rotate the device or recreate the fragment and check that the same month is displayed.